If location tracking is switched off when the location foreground service is created, and later switched on (the GPS sync period becomes positive), the service never starts tracking. It stays running but has no location client until it is recreated. A start command should pick up the new setting and begin tracking. The service's periodic check should also stop once the service is destroyed, not keep firing afterwards.

Right now onCreate builds mLocationRequest and mGoogleApiClient only when LocalSettings.getPeriodSynchronizeGPS() is positive. onStartCommand checks the period again on every start, but it assumes those objects already exist. So a service created while the period was 0 keeps a null client even after the user enables GPS sync and sends a new start command. The fix is lazy creation in onStartCommand: when the period is positive and mGoogleApiClient is still null, call createLocationRequest and build the client the same way onCreate does, with the connection callbacks, the failure listener and the LocationServices API. I am choosing this over moving all setup out of onCreate. onCreate also does other work under the same check, such as the restart broadcast intent, and I don't want to change that path.

Separately, onDestroy calls stopLocationUpdates but never clears the handler. The handler loop that onStartCommand schedules probably keeps posting after the service dies. onDestroy should clear the handler's callbacks, guarded by a null check, since the handler may never have been made. A test should cover two things: creating the service with the period at 0, setting it positive and sending a start command should leave a non-null client; destroying the service should leave no pending handler callbacks.